The audio buffer sizing computes bytes per frame through a helper whose name and comment describe mapping channel counts, although it is passed an audio encoding. Readers cannot tell that it yields bytes per sample, so it is easy to misuse or break. The helper and its caller should clearly express encoding-to-sample-size, with no change in results.

When a buffer duration is requested, the renderer multiplies `channelCount` by `MediaFormats.mapChannels(encoding)`, stores the result in `dpe`, and uses it to size and align the buffer. `mapChannels` checks the literals 3, 2 and 4 and otherwise returns 2. Its comment talks about channel counts. These literals probably line up with the values of the `AudioFormat` PCM encoding constants, which would explain why the buffer size comes out right. The code only works because those numbers happen to match, and the name, the comment and the `dpe` variable hide that.

I am renaming the helper to `bytesPerSample`. It will compare against `AudioFormat.ENCODING_PCM_8BIT`, `ENCODING_PCM_16BIT` and `ENCODING_PCM_FLOAT` instead of bare numbers, and unknown encodings will still count as 2. That needs the `AudioFormat` import. In the renderer I am renaming `dpe` to `bytesPerFrame` and updating the comments. The arithmetic, the long cast and the minimum-size fallback stay as they are. Any other callers of `mapChannels` still need a look. A test should check the value for each encoding, the fallback to 2, and that 48 kHz, 4 bytes per frame and 100000 µs gives 19200 before alignment.